The login screen, like several other screens, gets its accent colour for tinted icons, the remember-password checkbox, the password visibility toggle and the login button from a value named `currentBuildCode`. That name reads like a build identifier, not a colour, so anyone reading or changing the theming code has to guess what it holds. I want the accessor renamed so that every screen asks for the current theme colour by a name that says exactly that. Nothing should look different on screen. Every call site should move together, so the old misleading name is gone and no confusion remains.

In the login activity, `currentBuildCode` is used as a colour in every place it appears. `ImageUtils.replaceColorPixExceptWhite` gets it to recolour the `register_head_bg`, `register_email`, `register_psw` and `new_check` bitmaps. `ShapeDrawables.solidRoundedDrawable(..., 15.0f)` gets it to fill the `login_btn` background. It is also the last argument to the helper that switches the password field's visibility icon. Each use treats the value as a colour int, and none treats it as a build code. The name simply doesn't match what the value is, and the same mismatch runs through the GDPR, weight-change, pair-exception, register, retrieve-step and BLE detection screens.

The fix is a rename of the accessor itself, probably a getter on a shared base activity, to `currentThemeColor`. I'm not adding a second property that delegates to the old one. An alias would leave both names in use, and readers would still hit the misleading one and wonder whether the two differ. A deprecated alias would only make sense if callers outside this project depended on it, and that still needs a check. If none do, a clean single rename is better.

Because Kotlin callers use property syntax for a Java-style getter, renaming the getter to `getCurrentThemeColor()` changes the property name that Kotlin code sees. Some callers, such as the register activity, call the getter directly and also have to change. In this file every site uses property syntax. I'll switch all of them, including the two places that colour `login_btn`: once in `onContentReady` and once in the setup that attaches its click listener. I'll also switch the three places that tint `new_check` for the remember-password state, the password-type toggle call, and the header and field icons. Comments in the other screens that mention the old name need updating too, so that they don't point at something that no longer exists.

Behaviour should stay exactly the same. Each call receives the same value it got before, only through a new name. The conditional branches are untouched. The remember-password check still reads `KEY_REMIND_PSD` from `preferenceHelper` and restores the saved password from `KEY_ACCOUNT_PSD`. The 15.0f corner radius stays. Nothing here changes when the colour is read, so re-theming timing stays as it was. The one thing to confirm is that the underlying getter body is carried over unchanged, and isn't rewritten so that it picks up a different resource.

Beyond the files I'm editing, I need a project-wide search for `currentBuildCode` and `getCurrentBuildCode` to catch the remaining callers, including the base activity that defines the value and any fragments or helpers that read it. Missing a Kotlin caller breaks the build, so the compiler will flag those. A Java caller using reflection or a string reference would not be flagged, and that possibility still needs a look. Layout files and resources shouldn't refer to the accessor, but the search should cover them too.

For testing, the build compiling cleanly with no remaining references to the old name is the main check. Beyond that, a check on the login screen should confirm that the login button background and the tinted header, email, password and checkbox images use the same colour as before. With remember-password both on and off, the check icon's tint should match the button. Repeating the check on one other themed screen, such as the GDPR or register screen, would show that the shared accessor still returns the configured theme colour.